The animation phase constants in Unit have names that do not match what the phases are. PHASE_START, PHASE_MOVE, PHASE_TURN2, PHASE_WAIT and PHASE_END say nothing about being out of play, standing, walking, jumping and falling, and the comments beside them are just as misleading. Several calls also pass movement-mode constants (MODE_IDLE, MODE_WALK, MODE_JUMP) where a phase index is expected. The code works only because the numbers happen to line up. I want the phase names to say what each phase is, and every phase use to name a phase, so the state logic reads truthfully. Behaviour must not change.

Unit tracks its animation state in animTick. setState(phase) sets it by looking up phaseTable[spriteIndex][phase] and then resets frameCount. The comments in update, the ground check and the collision code already describe what phases 0, 3 and 4 mean. Phase 0 takes the unit out of play, and update() returns right after the cooldown. Phase 3 moves to the falling phase once its last frame has played. The player landing on a hostile unit in phase 4 is a stomp. isActive() excludes phases 3, 4 and 0. Yet the constants for 0 to 4 are called START, MOVE, TURN2, WAIT and END, with comments about a hero turning or waiting. Anyone reading `animTick == PHASE_END` in the stomp check has to work out from the comment that it means "falling".

The second problem is mixed vocabularies. setState, and the switch on animTick in the ground check, take phase indices. But several sites pass MODE_IDLE, MODE_WALK or MODE_JUMP, which are movement-mode constants. MODE_JUMP is 2, which is the walking phase, so `setState(MODE_JUMP)` in the flip-table branch really means "walk". The ground check switch lists `case MODE_WALK: case MODE_JUMP:` next to `case PHASE_START:` and `case 5:`. Before I rely on the mapping I need to confirm that MODE_IDLE is 0 and MODE_WALK is 1. They probably are, because the surrounding comments treat those sites as phase 0 and phase 1. If either differs, replacing it would change behaviour, and I have to look before renaming.

I'm keeping the numbering and only renaming: OUT = 0, STAND = 1, WALK = 2, JUMP = 3, FALL = 4. Every phase-typed argument and case label should use these names. I could instead leave the MODE_* uses alone, since they compile and evaluate to the same bytes. That would keep the hidden coupling where mode values silently double as phase indices. A later renumbering of either set would then break walking or respawning with no error. Renaming phases 5 and 6 is outside this task, so the literals 5 and 6 in phaseTable and the `case 5` label stay as they are. PHASE_LIMIT stays at 4.

Some mappings need care. setState(PHASE_FALL) for sprite kinds 1 to 3 actually lands them in phase 1, because their phaseTable rows map 3, 4 and 5 to STAND. The old setState comment said this "ends their jump by walking", which is wrong under the new names. I'll reword it to say they are left standing. Rows 1 to 3 become OUT, STAND, WALK, STAND, STAND, STAND, 6, and row 0 stays the identity for 0 to 4 followed by 5 and 6. The throw phase handler still calls setState with the falling phase, and its comment about switching to the end phase can stay as it is. In the defeat path, setState(MODE_IDLE) becomes setState(PHASE_OUT). That is exactly the "phase 0 takes the unit out of play" meaning the comment already states.

Everything else is mechanical. The checks against phase 0 in update, isIdle (both the try and catch returns), isInPlay, respawn's findSafeSpot guard, and the player-phase mirroring in the awareness code all become PHASE_OUT. The checks against phase 4 in the stomp test, the frame helper's case 3 and isActive become PHASE_FALL. The check against phase 3 in isActive becomes PHASE_JUMP. The constants are package-private, so other classes in the package may still reference the old names. I need to search the project for them before this compiles cleanly.

A test should pin the numbers so a rename can never drift. PHASE_OUT through PHASE_FALL should be 0 to 4, and phaseTable rows should keep their current contents. For kinds 1 to 3, setState(PHASE_FALL) should leave animTick at 1. isIdle should be true only for phase 0 with cooldown 0. isActive should be false for phases 0, 3 and 4 and true for 1 and 2. A stomp should only register when the player's animTick is 4. Driving a unit through defeat, respawn and the ground check, and comparing animTick before and after the rename, confirms that behaviour is unchanged.